An exam whose configured question types all have no questions crashes on open instead of opening empty. The type list apparently ends with an appended null entry. The id fetch walks past the empty types onto that null and fails. The exam should open with no questions rather than crash.

In getquestionIds I start at curType's index and call QuestionTable.getExamQuestionIds for each type in turn. I stop as soon as questionIds grows or the index reaches questionTypes.size(). The test comment says the type list gets a null appended when there is no picture type. So if every real type is empty, the loop goes on to that null entry, and curType.getId() throws. The bound check alone does not catch this, because the null sits inside the list's size.

The fix is to also stop when the next entry is null, so the loop never assigns a null curType. I prefer this to stripping the null from the list, since other code probably depends on it being there as a sentinel, and that still needs a look. I also update the loop comment to name both ways the types can run out. A test should delete the questions of types 1 and 6 and set the exam to "1,6". It should then check that the activity starts with an empty questionIds.